The refill view model handles every use-case result by folding it into a value, yet each branch only posts state or an error and the value is thrown away. These callbacks should use the result type's operation meant for side effects, so intent is clear and matches other callers.

Four callbacks in RefillViewModel receive a result and call fold with a success lambda and a failure lambda. These are the cancel path, a path that calls postSuccess with a null action, the INIT path and the START path. The failure lambdas call postActionError with the refill and the error. Nothing uses what fold returns, so the code reads as if it computes something when it only runs effects. That probably also clashes with how the result type is now meant to be consumed, and with other call sites being moved off fold. I am switching each call to the effect-only operation and keeping the same two lambdas. I am not rewriting the callbacks as when-branches, because that would spread the unwrapping logic into the view model.

Order inside the lambdas matters and must not move. The cancel success clears cancelJob before posting, so an observer calling fetchRefill or cancelRefill does not see a stale job. The INIT success posts before navigating. The result type's new operation needs a look to confirm it runs exactly one branch, synchronously, as fold did. Tests should pin down that each path posts success with the right action (null, INIT, START) and that failures reach postActionError with the refill. They should also check that cancelJob is already null when the cancel result is observed.